The settings screen's update flow has problems. Leaving the screen keeps the download dialog and the download listener alive. The app can also crash while checking an already-downloaded APK when that file's info can't be read. Leaving the screen and re-checking for updates should both be reliable.

Right now `downloadDialog` is a static field on `SettingActivity`. The dialog is built from an activity context, so the static reference probably keeps a destroyed activity reachable after the user leaves the screen. The activity also registers with `Aria.download(this).register()` in its setup, but I don't see a matching unregister. The download callbacks then likely stay bound to the old instance. My fix is to make `downloadDialog` an instance field and to override `onDestroy` so it unregisters from Aria before calling `super.onDestroy()`. I'll leave `installPending` and `apkPath` static. They are plain values, not views, and the install-after-permission flow may depend on them outliving the instance. That still needs a look.

The second issue is in the version check. `AppUtils.getApkInfo(apkUrl)` can probably return null when the local file is missing, partial or corrupt. The code then calls `getVersionCode()` on it without a check. I'll add a null check so an unreadable APK is treated as a version mismatch and goes down the else path, which likely downloads again. Tests should cover a corrupt cached APK not crashing, and the screen unregistering from Aria on destroy.